The screenshot helper used by our Robolectric tests draws the window exactly as it is at the moment of the call. A screen that has just opened is usually still in the middle of its fragment enter transition, so the PNG often comes out blank or half faded. Screenshots should show what the user actually sees once the opening transitions have finished. Screens with never-ending decorative animations, like the home tab's twinkle, must still produce a screenshot.

Right now `screenshot` takes the decor view, works out a width and height (falling back to the display metrics when the view has no size yet) and draws it immediately. Under Robolectric the main looper's clock only moves when a test advances it. A test that finds its views right after navigating therefore catches the fragments' MaterialSharedAxis fade-in at its start. That transition runs 300 ms, so the capture is nearly empty.

I want `screenshot` to first advance the clock until the transitions are done. A fixed single `idleFor` of some guessed length would be fragile, and so would idling until the looper is empty. The home tab's twinkle repeats forever, so "wait until nothing animates" never ends. Instead I read AnimationHandler's private `mAnimationCallbacks` list by reflection. I treat it as still animating while any non-null entry is not a ValueAnimator whose repeatCount is INFINITE. Null entries matter because the handler nulls out removed callbacks rather than shrinking the list. Non-ValueAnimator callbacks are counted as finite, to stay on the cautious side. I then step the main looper 16 ms at a time, about one frame, for at most 120 steps (roughly two seconds). The cap keeps a stuck animation from hanging the test. Stepping in frames rather than one big jump also lets animators started partway through get picked up.

Reflection on a hidden field may break on a different Robolectric SDK, so that still needs a look. A test should open a screen and assert that the screenshot is not blank, and also check that a screenshot of the home tab returns with the twinkle still running.